The list adapter for Payables Approver items has misleading local names that make the row-coloring and row-configuration code harder to read and maintain. The variable holding the id label's color is called as if it were always white, though it defaults to a light blue and can switch to dark gray. The helpers that show status icons and configure the group header take a parameter named as if it were a popup context, when it is really the list row view. Please rename these so the names say what they hold, with no change in behavior.

In the row-binding code, a local called whiteTextColor starts as R.color.blue_light, becomes R.color.gray_dark when the item is checked on smaller screens, and is then passed through getColor to the lbl_ir_list_item_id label. It is never white, and its only use is coloring the id label. The two private helpers, showItemStatusIcon and configureHeader, each take a View named popupContext. Within them it is only used to call findViewById for root_ir_list_item_status_icons and header_ir_list_item. So it is the list item's own view, not anything to do with a popup. The names probably outlived earlier code, and they mislead anyone reading the color logic or the helper signatures.

I'll rename the color local to idTextColor, since the label it feeds is the only thing that defines it. The siblings grayTextColor, mainTextColor and amountTextColor stay as they are. I thought about naming it after its default value, something like blueTextColor, but that would go wrong the same way the old name did as soon as the checked branch changes it. For the helpers I'll use itemView in showItemStatusIcon and rowView in configureHeader. Both describe the row view accurately. I'll update each @param Javadoc to the new name so the docs keep matching the signatures. The descriptions themselves, "View pointing the context list item view" and "View which contains a header view", can stay.

These are all locals and private-method parameters, so callers outside the class don't change. The call sites inside the adapter pass arguments by position, so they need no edits either. The only things to check are every use inside each method body: the gray_dark reassignment in the checked branch, the setTextColor call for the id label, the statusParent lookup, and the headerLabel lookup. Any reference I miss will show up as a compile error, not as a silent behavior change. The explanatory comment above the color block already talks about id and invoice labels, so it fits the new name without edits.

Behavior stays the same, so existing tests should pass as they are. If I add a test, it should pin down the id label color: blue_light by default, and gray_dark for a checked row on a small screen. It should also check that the header shows or hides according to the sortBy grouping. Those are the things a rename could break if a reference ended up pointing at the wrong variable.